CommonUtils is imported from a different package in nearly every file, and the event handler annotations come from assorted wrapper packages. These should all point to one CommonUtils and the real EventBus Subscribe annotation. Otherwise the build is unreliable and priority-based event delivery to PrepareMaterialActivity may not work as intended.

PrepareMaterialActivity imports CommonUtils from viewutils. Its onMainEventBus(Command) handler is annotated with events.Subscriber, with priority 100 and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. Other files pull CommonUtils from util, common, views, utils, app.util, app.common, viewutil and a3, and their Subscribe from eventbus or pr. Because of these scattered copies, the same helper resolves to different classes. An annotation that is not greenrobot's Subscribe is probably not recognised as a subscriber method, so the unlock Command might never reach the handler.

I am standardising on app.ui2.CommonUtils, which sits next to ClickThrottle in the same package. I am also switching to org.greenrobot.eventbus.Subscribe and keeping priority and threadMode exactly as they are. Keeping a local alias annotation would only keep the split alive. The events.EventDispatcher import stays for now. Its relationship to greenrobot's bus still needs a look, to confirm that registration and posting go through the same instance. LogUtil2 and StringUtils2 get the same treatment in the other files, moving to util and text. A test should post a Command and check that onMainEventBus runs on the main thread and sets lockType to 1.